The distance-formatting code in the personal center screen keeps the result of DistanceUtil.getDistance in a variable called `temp`, so the unit is hidden in the name and the comments have to restate it. The variable should be named for the metres it holds, with no change to how distances are shown.

Right now the block computes `temp` from DistanceUtil.getDistance(cent, dest) and branches on it. Above 100 km it formats whole kilometres. Below 0.01 km it shows "0.01 km". Anything else gets two decimals, and exactly 100000 m falls into the two-decimal branch. The logic is correct, but `temp` doesn't say what it holds, so the comment has to open by explaining that it is metres. I'll rename it to `metres` and trim the comment so it no longer repeats the unit through the variable name. Every comparison and format string stays exactly as it is. I'm not adding a helper or a units type, because that would widen a naming cleanup into a behaviour-bearing refactor.

The same `temp` pattern shows up in NearbyUsersAdapter, RentTimeSellDetailsActivity, IWantGoAdapter and HiSpaceListItemView, so I'll rename it there too for consistency. In those files I'll only edit comments that refer to `temp` by name. Output must not change. If I want a test, it should pin 150000 m to "150 km", 100000 m to "100.00 km", 5 m to "0.01 km" and 2346 m to "2.35 km".